The shopping mall screen looks up its search bar and cart button through KaceViewUtils with a cryptic single-letter accessor, `a`. Other screens are moving to readable, descriptive view-lookup and helper names. This screen should do the same, so the click wiring for search and cart is clear and consistent with the rest of the app. Behaviour must not change.

In ShoppingMallFragment, once content_stub inflates asynchronously, the code stores the inflated view as rootView. It then calls KaceViewUtils.a with the view, an id and a class to get the QMUIConstraintLayout search bar and the ImageView cart icon. It attaches click listeners to both: one navigates to R.id.search, the other starts ShoppingCartActivity. The single-letter name says nothing about what the call does. The same rename to findViewById is being applied in AddressCard, BannerCard and DefaultLayoutAdapter, so this fragment should follow suit.

I keep the argument order and class-typed lookup and only switch to KaceViewUtils.findViewById. I don't rewrite these calls to rootView.findViewById the way ServiceFragment does, so the change stays limited to the rename. I still need to check that findViewById exists on KaceViewUtils with the same signature and non-null return, and to search for any remaining callers of `a`. A check should confirm that tapping the search bar and the cart still navigate correctly.